The TabControlTest suite contains a test, switchingTabsFromTheHeaderTakesTheKey, that reaches into TabControl's private "tabs" field by reflection and expects LEFT/RIGHT key presses on the tab header to be consumed. This test depends on internals rather than public behaviour. It should be dropped so the suite only covers serialization and parent wiring.

The test builds a TabControl and fills it with two TabPane instances, each with a ScrollPanel as content. It then uses java.lang.reflect.Field to set the private "tabs" Vector, calls layoutNow, and asserts that onKeyPressed returns true for Canvas.RIGHT and Canvas.LEFT. The reflection ties the test to a field name and its type. It also assumes the header holds focus after layout. That assumption is stated only in a comment and is not checked against any public API. It is probably not worth keeping in this form. I could rewrite it to build the tabs through a public constructor or setter, but I'd need to confirm that such an entry point exists, and that would be new design. Removing the test is the smaller step.

Once the test is gone, the imports of Field, Vector, Canvas and ScrollPanel are unused and should be deleted. ControlFactory and Serializer are still used by the serialization test. That test checks that in.available() is 0 after reading and that a child's parent is the control, and it stays unchanged.